The Javadoc on the chat test classes opens with an issue number ("Issue 11"). That reference means nothing to anyone reading the code later and will go stale. The class comments should describe only what each test class covers, with no tracker reference.

The class Javadoc on ChatJobsTest reads "Issue 11, the jobs after the chat itself: kick-off, sell form, message centre, survey vote, settings, order reply." ChatTest has the same kind of prefix: "Issue 11: the XMPP chat with the 4S shop…". The issue label was useful while the work was being tracked. As permanent documentation it is noise, and it ties the code to a tracker a reader may not have. I drop the prefix in both classes and keep the description of what is covered. The description then starts with a capital, "The jobs after…" and "The XMPP chat…".

Other test or source files probably carry the same prefix, so I need to search the project for "Issue 11" and similar markers and clean them the same way. This is a comment-only change. No behaviour changes, and no new test is needed. The existing Robolectric suite should simply still compile and pass.